In the shotgun item's update logic, and in the other gun items that share the same pattern, the stack in the player's hand is stored in a local called `heldItems`. The plural is misleading: it is always a single `ItemStack`, the currently selected one, compared by identity against the stack being updated. Please rename it to a singular name, consistently in every weapon class that uses it, including any comment that mentions it. Firing, pumping and reloading must behave exactly as before. This is only about making the fire and reload logic read accurately.

In the shotgun's per-tick update, the code reads the selected inventory slot through `ent.field_71071_by.func_70448_g()` and keeps it in `heldItems`. That local is used as the "is this the gun in hand" test, comparing it by identity to `par1ItemStack`. It also reads and writes the NBT counters `Firetick`, `Firemax`, `Ammunition` and `Reloadtick`. The name suggests a collection, so anyone reading the clamp or the fire condition has to stop and check that it is really one stack. The same plural name appears in the plain gun, the sniper and the RPG, so the confusion repeats in each weapon.

The fix I am choosing is a straight rename to `heldItem` at every use. The code does suggest a bigger cleanup. Inside the `heldItem == par1ItemStack` block the two references point to the same object, yet the body mixes them freely. `Reloading` and `Acc1` go through `par1ItemStack`, while `Firetick` and `Reloadtick` go through the local. Folding everything onto `par1ItemStack` would be tidier. But the first clamp check also runs the comparison outside that guarded block, and merging the references changes more lines than the naming problem calls for. I keep this change to the name only, so nothing about which object is read or written can shift.

Because the identifier only changes inside the method body, there are no real edge cases in behaviour. The sniper file's comment says the held stack need not be the stack being updated and may be null. That stays true, because every use is still behind the `==` test against the updated stack. The clamp still sets `Firetick` to `Firemax` when one more tick would pass it. The button-held path still adds the extra 0.2. A `Firemax` of 0 still takes the single-pellet branch without a pump sound. Reload still needs `Reloadtick` to equal `Reloadmax` exactly.

Beyond the shotgun, the same rename goes into the basic gun, the sniper and the RPG. In the sniper, the comment that names the variable needs to change too, or it would describe something that no longer exists. There are probably more weapon classes built from the same template. Before I finish, I will search the whole project for `heldItems` so that no class keeps the old spelling.

A missed occurrence in a renamed class would not compile, because the declaration and all its uses sit in one method. The compiler will catch partial renames within a file. It will not catch a class I never touched, which is why the project-wide search matters.

For verification, the build must compile cleanly, and the weapon timing the comments describe must still hold in play. The shotgun with `Firemax` 20 fires roughly every 17 ticks while held and plays the pump sound after each shell. An empty shotgun with `Reloadmax` 10 and six rounds takes 60 ticks to fill, using one shell item per round. Holding the left button still cancels a reload in progress. A spot check of the other weapons' cadence, such as the plain gun firing every fourth tick at `Firemax` 4, confirms that the rename changed nothing else.